The workout details screen, opened from the workouts list, shows a workout's name, place, date, time, calories per heart-rate zone and its notes. It does not show the photos attached to that workout, and the add-photo row on it does nothing. Members can only attach photos from the custom-workout screen, and can never see them afterwards. On the details screen they should be able to page through the workout's photos, with one dot per photo marking the current one. The add-photo row should offer the same camera or gallery choice and upload as the custom-workout screen, and the new photo should then appear among the others.

Today WorkoutDetailsFragment binds ll_gallery and already uses view_pager and ll_dots, but nothing fills the pager and the add-photo row has no click listener. The only photo code is in CustomWorkoutFragment. Its private showChooseFromDialog opens a dialog whose camera and gallery buttons start CameraActivity for request 1, with an extra saying which source to use. Its private uploadImage sends the decoded bitmap for the fragment's mAppointmentId. Both methods rely on that fragment's own fields and its own startActivityForResult, so the details screen cannot call them.

I don't want a second copy of the chooser and the upload. I'll make both methods static and package-visible. showChooseFromDialog will take the calling Fragment, get the DashboardActivity from it, and call fragment.startActivityForResult, so the result goes back to whichever fragment opened the chooser. uploadImage will take the activity, the bitmap, the appointment id string and an IAsyncCaller to send the answer to. CustomWorkoutFragment's three call sites need updating to pass this, CustomWorkoutFragment.this, or its own mParent, bitmap and mAppointmentId. Its behaviour should not change.

In the details fragment I'll keep an ArrayList of WorkoutGalleryDetailModel. Once the view is set up, I'll fetch the photos with a GET to the profile's workout images URL, built from PrefsHelper.getProfileId and mWorkout.getAPPOINTMENTID(), and parsed by WorkoutGalleryParser. The pager gets a small PagerAdapter: one ImageView per photo, loaded through UImageLoader.setWorkoutGalleryPicture, and removed again in destroyItem. getItemPosition returns POSITION_NONE so that notifyDataSetChanged rebuilds every page when the list is replaced; without that, pages already created would keep showing stale pictures. The dots are TextViews showing a bullet, darker for the selected page, and they are redrawn from onPageSelected.

onResult already covers discarding and saving notes, with notes handled in the final else. I'll add a WorkoutGalleryModel branch that replaces the list, hides the pager when the list is empty, notifies the adapter and redraws the dots at the current item. The upload answer probably comes back as a SaveWorkoutModel, since that is what the upload's parser appears to yield; this needs checking. That branch just fetches the photos again, so the new one is read back from the server along with the rest instead of being added locally. Both branches must come before the final else, or a photo answer would be mistaken for a notes save.

In onActivityResult I'll act only on request 1 with non-null data, because cancelling the chooser can probably return no intent. The Uri path is decoded with ImageUtility.decodeSampledBitmapFromPath and passed to uploadImage with the appointment id as a string. super.onActivityResult is still called. An empty gallery leaves the pager hidden and the dots row empty. Adding the first photo makes the pager visible again, because visibility is set on every read.

The test should open the first workout from the list and wait for the details fragment. It should then check that the pager is shown with one page and one dot. Next it clicks ll_gallery, then the dialog's gallery button, and asserts that the started intent carries INTENT_PROFILE_PIC_GALLERY_KEY. It writes a small PNG to the cache directory and returns it for the chooser's request with result code 1 and that file's Uri. Finally it waits for two pages and two dots, and checks that the test server's workout now holds two IMAGES. That covers the read, the shared chooser, the result routing back to this fragment, the upload and the re-read.